The comment list presenter puts the status view into its error state with an opaque call, `b()`. That call is hard to read and out of step with presenters that already use `showError()`. The error path should be stated clearly, consistently across presenters, with unchanged behaviour.

In the comment list presenter, `getMultipleStatusView().b()` is called in two places. One is when the response code is not "200". The other is in `onError`, after refreshing is stopped and before loading is re-enabled. Nothing in the name says that it shows the error page. Other presenters already call `showError()` and `showContent()` on the same status view, so this one is the odd one out. I am switching both calls to `showError()` rather than adding a comment next to `b()`, because a readable name fixes the problem where it is used.

The surrounding flow stays as it is. `showComments` still runs only on "200", and `onError` still stops the refresh and re-enables loading. Friends and breast list presenters use the same `b()`/`e()` pattern, so they need the same rename, and their comments that mention `b()` and `e()` need rewording. A test should pin down that a non-"200" code and a thrown error each call `showError()`, while a "200" calls `showComments`.